The leaving-school (lx) pages have no place to keep the signed-in teacher's details. After login, the unique id, university, name and label have to be re-fetched or passed around, and nothing survives a restart. The user provider already keeps the welcome (yx) user's details this way. The lx user's details need the same treatment: stored once on login, then readable by field from any lx page. The employment and alumni screens are arriving in the same release.

UserDataProvider already stores several kinds of user through mPrefser. For example, the yx user is written field by field under keys like "yx_phone" and "yx_university", with an empty string standing in for a blank value via TextUtils.isEmpty. That user is read back through getUserPropertyYx(field), which is just mPrefser.get(field, String.class, ""). Nothing like this exists for LxUserInfo, so the lx pages have nowhere to stash the teacher they log in as. I'll follow the same pattern instead of serialising the whole LxUserInfo object into a single entry. The lx pages then read individual fields the same way the yx pages do, and an old or partial record cannot break deserialisation. I add persistentLxUser, which writes uniqueId, universityId, teacherName and teacherLabel under the "lx_unique", "lx_university", "lx_name" and "lx_label" keys, each falling back to "" when null or empty. I also add getUserPropertyLx(field) with the same "" default, so callers never see null.

A separate accessor is not strictly needed, since it behaves exactly like the yx one. Even so, it keeps call sites readable and leaves room for the lx getter to diverge later. The "lx_" prefix keeps these keys from colliding with the yx ones. One thing still needs a look: the login flow for the lx pages has to call persistentLxUser, and the lx requests in YxPresenter should probably read these keys. A test should persist a user with a null name and check that "lx_name" reads back as "". It should also check that each field round-trips under its key and that an unknown field returns "".